In the graph UI's inspector-property handler, the picture toggle reads its value into a local named `o`, which says nothing about what it holds. Give it a name that states its meaning, so the branching on it reads clearly. Behaviour must not change at all.

When the property id equals PICTURE_ID, the handler casts inspectorProperty.getValue() to a Boolean held in `o`. If it is true and backgroundImageFilename is non-null, it sets a new TSEImage built from that filename. If it is false, it clears the background image. In every case it returns 1. The name `o` forces a reader to trace the cast to learn that it means "show the picture". I'm renaming it to showPicture. I'm keeping the Boolean wrapper and the booleanValue() calls as they are, so this stays a pure rename and does not mix in any refactoring.

The comment notes an edge case: switching the picture on with no remembered filename leaves the image null and still returns 1. That stays untouched. I'm making the same kind of rename in several related UI classes. A test, if written, should pin down the three outcomes and the return value of 1.